When a selectable list adapter has no items loaded (the item list is null), the add tile is placed at the wrong position. The first cell shows as a normal item instead of the add tile. With no items, the add tile should occupy the first position.

Right now updateLayoutVisibility treats the position equal to the item count as the add tile, and it hides the display layout there by setting its visibility to 8. When getItems() returns null, the fallback count is 1. That value is off by one. With no items there is nothing before the add tile, so it should sit at position 0, the same spot it takes for an empty list. As things stand, position 0 keeps its display layout visible even though there is no item behind it. The item count is probably also treated as zero in that case, but I still need to look at getItemCount to confirm that.

The fix is to make the null fallback 0 and to update the comment to match. That way null and an empty list behave the same. I am not reworking the branch itself, because for non-null lists it already checks against items.size() correctly. A test should cover three cases: null items, so position 0 hides the display layout; an empty list, where the same happens; and a list of two items, where only position 2 is treated as the add tile.